The date-formatting helper in app.util2 is reached through the name DateUtils2. Refund screens, the select-service presenter, season refund composables and the ticket-details view holder all call it by that name. The "2" suffix is confusing and looks like a leftover. We want every caller to use a single plain name, DateUtils, so the call sites are consistent and easier to search. The refund summary, confirmation and season option screens and the ticket validity text must keep exactly the same output: weekday/date formats, UTC reformatting and London-offset fallback.

Right now the abstract RefundPresenter imports app.util2.DateUtils2 and uses it for everything date-related. It picks weekdayDateTimeFormat, isoDateFormat and weekdayCommaDateFormat as formatters. It runs reformatFromUtc on outward and inward departure times and on the expiry date, and formatDate on the travel date. Its formatOrDefaultDate extension falls back to reformatWithLondonOffset when the UTC reformat gives an empty string. Other callers use the same members: the confirmation presenter, the summary presenter (which spells out the fully qualified name), SelectServicePresenterImpl, the season refund composables and JalsaTorViewHolder. Some of them also use utcDateTimeParser, timeOfDayFormat, dayMonthYearFormat and shortYearDateFormat.

What's needed is a rename of the object, not a change in behaviour. The plan is to update every reference so the object is called DateUtils in the same app.util2 package. I'm not adding a typealias or keeping DateUtils2 as a deprecated forwarder. A forwarder would keep the odd name alive and leave two ways to reach the same helpers, which is the mess I'm trying to clear up. I'm also keeping the package as it is, because moving it would touch far more imports for no gain. Before renaming, I need to confirm there isn't already some other DateUtils that callers could clash with or pick up by mistake. The app.util package next door in particular needs a look, because a file that wildcard-imports both packages could resolve to the wrong one.

The edge cases are all about name resolution, not runtime behaviour. Some callers import members directly, like app.util2.DateUtils2.isoDateFormat and reformatFromUtc in the composable file. Others use the fully qualified name inline, like the summary presenter. Both forms have to be updated, not just the plain imports. Inside RefundPresenter the logic stays the same. Season and flexi tickets use the weekday-comma format for the outward date, and open returns do the same for the inward date. The return leg's expiryDate wins over the outward leg's. formatOrDefaultDate still reformats from ISO to weekday-comma with the London offset.

Besides these files, the object declaration itself has to be renamed. So does every other caller in the project, including tests and any reflection or string references. A project-wide search for DateUtils2 should come back empty when I'm done. Existing tests that reference DateUtils2 need the same rename, and so do any mocks of its methods, such as static or object mocking of reformatFromUtc.

The tests should pin down that output hasn't moved. The refund presenter should still pass the same outward, inward, expiry and travel-date strings to displayOutwardJourney for a normal ticket, a season or flexi ticket and an open return. One test should cover the fallback path where reformatFromUtc returns an empty string and the London-offset reformat is used. The build compiling cleanly with no leftover DateUtils2 symbol is the main check for the rest.